The debug menu items open their target screens through an unclear helper, x.a1 from l.z.x, instead of the ARouter API the rest of the app uses. The applet debug entry and its sibling items should navigate through ARouter directly. That makes the routing readable and keeps the debug screens working.

Right now AppletDebugItem.execute calls x.a1("/web/applet"), chains withString for "title" ("Applet测试") and "url", then calls navigation. The name x.a1 is unclear and says nothing about routing. Since the chain uses withString and navigation, x.a1 probably wraps ARouter.getInstance().build(path). Calling ARouter.getInstance().build("/web/applet") directly gives the same postcard with the same extras and path, and it reads plainly. I prefer that over adding another named wrapper, because ARouter's own entry point is already the standard form.

The same swap applies to the other debug items: EnterpriseBondItem, OneKeyLoginItem, UiTestItem, WebJumpItem, InternalUseItem and DsBridgeTestItem, each keeping its path and extras. Alongside this, the SpUtils uses in ApiSwitchItem and H5UrlSwitchItem move to app.util.SpHelper. I still need to check whether anything else imports l.z.x. A test should confirm that the applet item still routes to "/web/applet" with both extras unchanged.